The confirm-wash screen's intent factory stores a "show description" flag and the wash code as extras, but the screen never uses them. This dead data suggests a dependency that doesn't exist. The intent should carry only what the screen actually reads.

In ConfirmWashActivity, the static factory puts four extras on the intent: EXTRA_DISPLAY_CODE, EXTRA_SHOW_DESCRIPTION, EXTRA_CODE and EXTRA_STATUS. As far as I can tell, the activity only reads the display code and the status to fill mMessage. The other two keys are written and then ignored. I still need to grep the class and any subclasses for getStringExtra or getBooleanExtra calls on those keys before deleting them. The other choice is to make the screen actually use the code or the description flag. Nothing in its message needs them, though, so wiring them in would add behaviour nobody asked for.

I'll drop both constants and their putExtra calls and leave the display code and status handling as it is. I'm not yet sure whether the factory should keep its showDescription and code parameters. Removing them means touching every caller, so that needs a look at the call sites. This matches the similar tidy-up of unused extras and duplicated helpers elsewhere. A test should check that the factory's intent targets ConfirmWashActivity and holds only the display code and status extras, and that the screen still renders its message from those two.